Two core types in the kart and missile packages have names that say nothing about what they are: Kart2 and Missile2. Kart2 is the common parent that RacingCar and the rival karts build on. Missile2 is the lead missile that the HUD's missile button fires and that the follower missiles read from. Readers of the race controller, HUD, effects and tests keep having to look these up. Please rename both to names that describe their roles, everywhere they are used, including the tests. Behaviour must not change.

The race controller takes six Kart2 rivals and a Missile2 in updateRace. It passes the rivals into resetRaceObjects and resetCar, which clear headlightsOn, score and lap progress. The "2" suffix suggests a second version of Kart and Missile, but neither type is that. Kart2 is the shared base: RacingCar extends it, and RaceTest puts the player and the Kart instances into one Kart2 array. Missile2 is the lead missile. The HUD's armItems takes it first, as "lead", followed by four plain Missile followers, and Missile.steer reads its controlled flag and its static aimed flag. I want names that say this directly: KartBase for the base and LeadMissile for the missile.

I'm making a pure rename rather than folding either type into Kart or Missile. The code clearly uses them in different roles. Missile already extends Kart, and Missile2 has its own launch, target and launchRequested members. Merging them would change behaviour, and that is not what's being asked. Inside updateRace, resetRaceObjects and resetCar only the declared types change; parameter names such as karts1 and the missile argument stay as they are. The test field names, like missile2, can stay for now too.

Every reference has to move together or the build breaks. That covers the class declarations themselves and RacingCar's extends clause. It also covers BlinkEffect.a, Missile's target fields and steer signature, the static LeadMissile.aimed access, RacingHud.armItems, and the competitors array in updatePlayer. Both test classes need updating, and other files should be searched for leftover imports. No test needs new assertions. The existing RaceTest reset checks on waypointIndex, lapIndex, headlightsOn and score, and KartRaceTest's check on the launched missile's target, should still pass unchanged. That is what shows the behaviour is the same.